The dispatch runnable does not build. It calls members and types by short names such as `c`, `e`, `b`, `f`, `M8.e0_2`, `m0.i_2` and `f4.i_2`, and none of these resolve against the protobuf, gRPC, AndroidX concurrent-futures or datatransport libraries the project uses. It also imports `java.util.List` and `java.util.Map`, which clash with Kotlin's own collection types.

The file should compile against those libraries' public APIs. Aggregation queries, completer hand-off, transport scheduling and audio release must behave exactly as they do now. Until it compiles, nothing that depends on this dispatcher can be built or tested.

The runnable switches on a tag. Tag 3 builds a Firestore aggregation query and runs it over gRPC. Tags 4 and 5 submit a `Job` to an executor and report the outcome through a completer. Tag 19 reads a transport context's backend name. Another branch shuts down the shared audio release executor when `--AudioSessionRegistry.pendingReleases` reaches zero. Each of these reaches into library types through names that do not exist on them. For example, `queryBuilder.c(...)` and `aggregationBuilder.e(...)` do not resolve, and the gRPC descriptor is built by assigning fields `d`, `e`, `a`, `b`, `c` on an unclear `M8.e0_2` builder. The companion types are now concrete: `FirestoreStubs.descriptor` is a `MethodDescriptor<RunAggregationQueryRequest, RunAggregationQueryResponse>?`, and `AudioSessionRegistry.releaseExecutor` is an `ExecutorService?`. So the fix is to write this file against the real APIs.

I could add wrapper types or typealiases that keep the short names alive. That would spread unclear names into new code and hide what each call does, so I won't. Instead I map each call to its public counterpart:
- Protobuf builders: `setStructuredQuery`, `setCount`, `setSum`, `setAvg`, `setField`, `setParent`, `setStructuredAggregationQuery`.
- gRPC: `MethodDescriptor.newBuilder` with `setType(SERVER_STREAMING)`, `setFullMethodName(generateFullMethodName("google.firestore.v1.Firestore", "RunAggregationQuery"))`, `setSampledToLocalTracing(true)`, request and response `ProtoMarshaller`s, then `build()`.
- `CallbackToFutureAdapter.Completer<Any?>`: `set(null)` on success and `setException` on a caught `RuntimeException`.
- `TransportContext.backendName` for tag 19.

The explicit type arguments on `newBuilder` make the built descriptor match the field it is cached in. The double-checked locking on `FirestoreStubs::class.java` stays as it is.

Several type-level fixes follow from the new signatures. The `java.util.List` and `java.util.Map` imports go, so Kotlin's collection types are used. `releaseExecutor` is now nullable, so `shutdown()` needs a non-null assertion. That assertion should hold, because `release` creates the executor, if there is none, under the same lock in which it raises the count. I still need to check that the decrement and the nulling happen under `releaseLock`, as the increment does.

`ContinuationCallback` is now generic in its return type, and Kotlin cannot infer it at this call site. I give it `Task<Any>` explicitly, since tag 21 returns `Tasks.forResult` of a new call.

The two secondary constructors that pair `TaskQueue` with tag 5 and `ScheduledTaskQueue` with tag 4 change their completer parameter type. Every place that builds them needs a look so it passes a `Completer<Any?>`.

Behaviour should not move in these cases:
- An aggregate spec that is not count, sum or average still throws `RuntimeException("Unsupported aggregation")` out of `run()`.
- A rejection from `submit` still goes to the completer's failure path rather than escaping.
- The shutdown stays in the `finally` so the count still drops when flush or release throws.
- The unused `protoUtils` local and `EMPTY_MAP` locals can stay for now; removing them is unrelated cleanup.

Tests should pin down the following:
- The cached descriptor is built once, has type `SERVER_STREAMING`, and has full method name `google.firestore.v1.Firestore/RunAggregationQuery`.
- The request carries the target's parent and a structured aggregation query whose aggregations have the expected aliases.
- Count, sum and average set the matching aggregation with the field reference.
- Tags 4 and 5 complete the future with null on success and with the exception on rejection.
- Tag 19 reads the context's backend name.
- When the last pending release finishes, the executor is shut down and the registry field is cleared, so a later release creates a fresh executor.